String lookups across the seller app pass bare numeric resource IDs to StringsHelper.getString, like the toast in ShowToastCallback. Nobody can tell which text a call shows, and a regenerated resource table can silently turn them into wrong strings. They should reference named string resources.

ShowToastCallback receives a Boolean from the activity result and calls the view model's showToast only when isLabelClose is true. The text comes from StringsHelper.getString with the literal 2131954587. That integer is an ID from the generated R class frozen into the source. It says nothing about the message, and it breaks quietly if the resource table is renumbered. The same pattern appears in FragmentClickListener, CustomerRepliedListener, SaveChangesCallback, DepartmentAdapter, ScannerMenuHandler, DefaultHeartingState and others, so I'm fixing all of them together.

The fix is to reference R.string.show_toast_callback_toast and import com.miroro.android.seller.R. I'm not adding a wrapper or constant, because the R field is already the stable, compile-checked name. The literals still need mapping to entries in the string resources, probably under these descriptive names. The condition and the false branch stay as they are. A test should check that a true result shows exactly that resource's text and a false result shows no toast.